The mPOS payment screens need to record the cashier on every sale they save, meaning the user who is signed in for the session. The app preferences cannot supply that today. Without it, paid sales cannot be tied to the staff member who took them.

Right now AppPreferences keeps only a SharedPreferences handle, opened from the application context under "corporate_app". It has plenty of display and invoice helpers but nothing about the signed-in user. The new payment flow (PaymentFragment) saves a sale header and needs a cashier id and name. Those values belong to the session, which SessionManager owns, not to the preferences file. I'd rather not copy user_id and user_name into "corporate_app" at sign-in, because two copies could drift apart on logout. Instead I'll keep the application context in a field and add getUserId and getUserName, which read "user_id" and "user_name" from session.SessionManager.getInstance(context) on each call.

Holding the application context rather than the caller's context avoids keeping a fragment or activity alive longer than it should be. What happens when no one is signed in depends on SessionManager's defaults, which I still need to check. A test should sign in through the stub backend, complete a payment, and confirm that the saved sale carries the signed-in user.